The PNG helper code is hard to read and maintain: it uses raw numbers for colours, anchors and the alpha mask, writes the same mask once in hex and once as a negative decimal, and assigns variables inside call expressions. The transparency routine also ignores the mask it is given and always applies a hard-coded one. I want this code tidied so its intent is obvious and the caller's mask is honoured, with no visible change in rendering.

Today the transparency routine walks the pixel array, leaves any pixel equal to 16777215 untouched, and ANDs every other pixel with a fixed 0x88ffffff. The mask argument it receives is never used. The strip-drawing code passes -1996488705, which is the same bit pattern as 0x88FFFFFF written as a signed int, so nobody can tell the two values match. It also draws with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). In two places a variable is declared bare and then assigned inside a call: the data buffer passed to GameCanvas.readBytes, and the Graphics object obtained from strip.getGraphics().

I'll make the routine apply its mask parameter, alphaMask, instead of the literal. I'll write the caller's argument as 0x88FFFFFF and use the named anchor constants. The white check will use GameConfig.whiteColor. I still need to confirm that it holds 0xFFFFFF, or the skip condition changes. Making the mask parameter live is the only real change in behaviour. So I have to check every other caller of makeTransparent: any caller passing something other than 0x88FFFFFF will start getting different output. The pointless self-assignment in the white branch stays as it is, and so does the behaviour of the pulled-out assignments. A test should check three things for the strip path: white pixels stay unchanged, other pixels end up ANDed with 0x88FFFFFF, and the tiled and untiled draws still land at the same positions with top-left anchoring.